The view models use constructor injection but Hilt can't build them, because none is registered as a Hilt view model. Separately, the splash screen's app version check blocks the caller's thread while it waits for the server. The view models should be obtainable through Hilt, and the version check should wait without blocking.

Every view model here, SplashViewModel included, has an @Inject constructor but lacks @HiltViewModel. Hilt therefore generates no factory for them, and screens can't get them through Hilt's view model lookup. I'll annotate each one. That also relies on the activity and application being Hilt entry points, which I still need to confirm. In SplashViewModel, checkAppVersion wraps configRepository.checkAppVersion("95") in runBlocking. If it is called from the UI thread, the UI freezes for the whole network round trip.

I'll make checkAppVersion a suspend function and use coroutineScope instead of runBlocking. I'm not launching it in viewModelScope because the splash flow probably needs to know when the answer has arrived before it navigates. With suspend, the caller can still await completion, and cancellation follows the caller. Every call site now has to run inside a coroutine, for example a LaunchedEffect, so each one needs updating. The existing force-over-needsUpdate ordering and the null-flag handling stay as they are. A test should use a fake repository in runTest and check that _updateState is set correctly for force, needsUpdate and both, and that a failing call takes the failure branch.